IncomeOrderObserver and the other LiveData observers implement an unclear interface, p_2, with a callback method named d. Readers cannot tell that these are lifecycle observers. They should be written against the standard AndroidX LiveData observer contract so the code reads plainly and fits normal lifecycle usage.

IncomeOrderObserver currently implements j.q.p_2 and receives LiveData updates through a method called d(Object). It casts the value to a BaseLiveDataWrapper of WorkerStatisticOrderBean and fills statisticsVO when the wrapper, its data and the payload are present and successful. The interface name and method name say nothing about what this class is. It behaves exactly like androidx.lifecycle.Observer, so I will implement that interface instead and rename d to onChanged. The body stays as it is. The t_2 import is still used and stays.

Renaming only this class would break things, because every observe call site and every other p_2 implementer has to agree on one type. So I am migrating the whole set together, including WalletPayCallback, IdCardUploadObserver, VerifyIdentityObserver and MyTraderInfoObserver. Whatever registers these observers probably needs a look to confirm it accepts androidx Observer. A test should check that posting a successful wrapper still fills statisticsVO, and that a null wrapper or a null payload leaves it untouched.